Saving a highlight note fails silently when the server rejects it, for example because the highlight was deleted elsewhere. The app still writes the new note into the offline copy, so the reader shows a note the server never accepted. A rejected save should tell the user it failed and leave the cached note as the server has it.

In updateHighlightNote, an IOException queues the PATCH for replay, and any other exception is swallowed by an empty catch. The cache update after the try block runs on every path, so a server rejection still rewrites the cached note through offline.mutateHighlights. I'll make the general catch show a Toast starting "Couldn't save the note", with the exception message, on the UI thread through runOnUiThread, and then return. That way the cache is only touched once the call succeeds or is queued. Because this is a suspend function, a catch on Exception would also swallow CancellationException, so I rethrow that first. The skip for a null articleId stays as it is.

The colour, delete and range-update helpers share the same swallow-then-mutate pattern, so they need the same treatment. The range helper keeps its traceNative log instead of a toast. The test should delete a highlight on the server, try to save a note on it, and then check two things: the toast appears, and the cached note stays null.